The helper that opens the member settings page clicks the POS screen's 设置 button and assumes the settings screen opens on the member page. That assumption breaks if the settings page order changes. Member-page tests should reach the member settings page by name, the same way other settings pages are reached.

Right now openSettings gets a PosActivity from session.openPos(), clicks R.id.llSetting, and returns whatever Screens.follow lands on. Its doc comment states the assumption outright: settings opens on its first page, which is the member page. That holds only while the member page comes first, so any reordering silently gives these tests the wrong page. The project already has a SettingPages helper that opens a named settings page. I'd rather pass it the POS activity and the page title "会员设置" than duplicate its navigation here or add a page-index check to this file.

With that change, the imports of PosActivity, R and Screens are no longer used here and can go. The doc comment gets rewritten to describe the path without the first-page claim. I still need to check that SettingPages.open returns the Activity showing that page, the way the old code returned the followed activity, and that the title string matches the real tab label. A test should confirm the returned activity shows the member settings content.